The game screen controller is hard to read and maintain. Its static helpers for the timer, progress, flag count and result overlay have names that say nothing about what they do. The field that holds the value used as the key when a finished game's time is saved is named as if it were a cell count. Visibility states, colours, key codes and a calendar field are written as bare integers that readers must look up. I want the names and constants to say what they mean, with no change to how the game behaves.

Right now the controller routes its display updates through four static helpers: one calls updateProgress, one updateTimer, one setResultVisible and one updateFlags. Their names are opaque and unclear, so the status task that refreshes the screen reads as a list of meaningless calls. I'll name each one after what it shows: showProgress, showTimer, showResult and showFlags. Their bodies stay one-line forwards to the private methods. Every caller has to be updated. Within this file that means the status task and AgainClickListener. GameFragment already has a private showResult, and I'm renaming its parameter from running to visible so the two read the same way.

The field remainingCells is filled from GameFragment.mode.getRemainingCount() right after generate. Its only use I can find is as the second argument to TimeRecords.save when a game succeeds, and that looks like the level identifier for the stored record, not a count of cells left. I'll rename it levelId and fix the createGame doc comment so it says the level id, mine and cell counts are read after generate. The getter keeps its misleading name for now. Renaming it reaches into the mode classes and deserves its own look. What matters here is that the value and the moment it is read stay the same.

setResultVisible is the densest place for magic numbers. It passes 0, 4 and 8 to setVisibility and explains them in the Javadoc. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which makes that explanatory sentence redundant, so I'll drop it. -65536 is Color.RED, -12303292 is Color.DKGRAY, and the 0 passed to setBackgroundColor in the again listener is Color.TRANSPARENT, so I'll use those and import android.graphics.Color. The remaining colour literals (1426106880, -16730880, 1150877696, -11206656) have no matching framework constant, so they stay as they are. I'd rather not invent named constants for them in this pass. In onKeyDown, 4 becomes KeyEvent.KEYCODE_BACK and 19 through 23 become the D-pad up, down, left, right and center codes. The comment above the switch still gives the numbers, which is fine as a cross-reference. The Calendar.get(11) call becomes Calendar.HOUR_OF_DAY. Its result is still discarded, and I'm deliberately not touching that logic here.

The (ThreadGroup) cast on null in the status thread constructor is noise. The three-argument Thread constructor that takes a Runnable and a name has only one form, ThreadGroup first, so a plain null resolves the same way. I should confirm that KeyEvent and View are already imported. Both appear in method signatures in this class, so they almost certainly are.

The same cleanup is happening next door. GameRenderer compares selectedSlot to MotionEvent.ACTION_UP instead of 1. GamesActivity drops the 2 suffix from signOut, calls the cached rank string a rank instead of a timestamp, and removes a redundant long cast. I should check that nothing else in the project still calls the old helper names or reads remainingCells.

Since this is meant to be behaviour-neutral, tests should pin down what users see. For game state 4, the result overlay should hide pick and rotate as invisible and flag as gone when a rotate button exists, or hide pick and flag as gone when it doesn't. The success text should be uppercase with the dark-gray shadow. State 3 should show red failure text. The again button should restore the controls with a transparent background. A successful game should still save its time under the same level key. Back and D-pad keys should still get default handling, and other keys should still toggle pause only in states 1 and 2.